The live player and the VOD player each spell out the same set of fullscreen system-UI flags to hide the status and navigation bars. If one copy is changed, the two screens drift apart. Both players should share one definition of "no system bars while playing".

Right now PantallaReproductorLive saves the decor view's systemUiVisibility inside a DisposableEffect. It also keeps the screen on. Then it ORs together View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. ReproductorVodCvc builds the same expression in its own DisposableEffect before handing the saved value to its restore effect. Keeping two literal copies means a tweak to one player won't reach the other. Each file also imports View only for those flags.

I'll move the combination into a single const, PANTALLA_COMPLETA_CVC. It goes next to the other shared CVC constants, such as FONDO_CVC and FOCO_CVC, and carries a @Suppress("DEPRECATION") so the deprecated flags are used, without a warning, only in that one place. Both players assign that constant, and their View imports go away. I'm not moving to WindowInsetsController, because that would change behaviour. Saving and restoring the previous visibility stays exactly as it is. A check should confirm that both players still hide the bars and restore the earlier flags when they close.